Coroutine bodies across the app, such as the subscription categories handler, route their resume-result failure check through a project helper in the location package. That helper has nothing to do with location, so these classes take on an odd dependency. The check should use Kotlin's own standard result check instead, with behaviour unchanged.

Right now `SubscriptionCategoriesChangedHandler.invokeSuspend` casts `this.categories` to `SubscriptionCategories` and calls `ResultUtils.throwOnFailure(result)`, from `app.location2`. Then it sends `SubscriptionCategoriesChanged` to the view model. The failure check is a general coroutine concern, yet it is tied to an unrelated location package. The same pattern shows up in many other suspend lambdas. One of them, `NotificationParseCoroutine`, even calls a differently named `throwIfFailure`. So I'll point every one of them at `kotlin.ResultKt.throwOnFailure`, which is the stdlib function for exactly this check.

The order stays as it is: the failure is rethrown before any event is sent. The one thing to check is that `ResultUtils` matches stdlib semantics, meaning it throws the wrapped exception only for a failure value and otherwise passes through. `throwIfFailure` needs a look too. Once no callers are left, `ResultUtils` can probably be deleted. A test should confirm two things: a failure result propagates its exception and sends no `SubscriptionCategoriesChanged`, and a normal result sends exactly one event.